The table-section builders (`thead`, `table`, and probably their siblings) each bind the table context to a local variable that is used only once before invoking the block. This adds noise and makes the builders read inconsistently. The wanted result is a lighter, consistent style across these builders, with unchanged HTML output and unchanged writer lifetime.

Each `thead` overload writes the start tag through `w` and constructs `TableContext(w)` into a `ctx` local. It calls `ctx.func()` once, writes the `thead` end tag, and in the `HtmlOutput` variants closes `w`. The `table` builders do the same thing with `context.run(func)`. These locals carry no meaning and are never read again. I want to call the block directly on a freshly built `TableContext`, which keeps the comments about ordering and writer sharing accurate.

I keep the order the same: start tag, block, end tag, then `close`. Children have to land between the tags, and only the writer created for this call gets closed. An alternative would be a shared helper that wraps start/body/end. But these functions are inline with lambda parameters, and a helper would change more than I need to. The remaining table-section builders probably need the same treatment. Existing output tests for nested `thead` and `table` content should still pass, pinning tag order and that the enclosing writer is not closed.